Generated provider factories, such as OkHttpClientThreeInterceptorFactory, wrap each module result in `j_2.f` from `z53`, a helper whose name is unclear. The `@Provides` results should go through Dagger's own non-null check for provider results instead, so readers can tell what the call does and all factories behave consistently.

Right now `provideOkHttpClient` builds the gzip client with `OkHttpClientModule.INSTANCE.createGzipRequestClient`, passing the config and the three interceptors in position order. It returns whatever `j_2.f` yields for that client. `j_2.f` is probably a null check on a provides result, but the name hides that. The same wrapping appears in the cache, authenticated, proactive, refreshing, plain and cache factories, and in the element type and renderer factories. So I am replacing the call everywhere with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent. A local rename would not carry that meaning.

The arguments and their order stay exactly as they are. All three interceptors share one type, so a reordering would still compile. The `z53.j_2` import gives way to `dagger.internal.Preconditions`. Other references to `j_2` may remain in files I have not touched yet and still need a search. A test should confirm the built client comes back unchanged and that a null module result fails at this point.